Several callbacks and completion actions still depend on the opaque names yn.a_2 and mr.d.b(). That makes it hard to tell what they implement and which event bus they post to. They should use the real RxJava action type and the standard default event bus directly, with unchanged behaviour.

Today ScanTaskRunnable implements yn.a_2 and posts SCAN_STOP through EventPoster.post with mr.d.b() as the bus. The same pattern shows up in ToastRunnable, NotifySendLogRunnable, the FitCloud and weather callbacks, and the watch-dial listener. Reading these, yn.a_2 is evidently a no-argument run() action used as an RxJava completion hook. mr.d.b() is a bus getter, probably the default greenrobot EventBus. Elsewhere mr.d.b().f(...) probably means post(...). I'll name them directly: io.reactivex.rxjava3.functions.Action for the interface and EventBus.getDefault() for the bus. I'm not adding yet another wrapper, because UnitSetActivity already aliases an EventDispatcher for the same purpose.

I need to keep the ordering intact. In case 3, SCAN_STOP must still be posted only after stopScanDevice returns. Nothing else in the switch should change. I still need to check whether Action.run() declares Throwable and whether the other implementers compile against it. I also need to find every remaining yn.a_2 and mr.d reference across the project. A test should pin down that running variant 3 calls stopScanDevice before SCAN_STOP reaches a subscriber on the default bus.